In TimeRender, the method that formats a stored timestamp compares it against the current time, but the current-time variable is named `t`. Next to `time`, that name does not say it holds "now". The code should read clearly, with behaviour left exactly as it is.

The method parses `strLongTime` into a `Time` called `time` and builds a second `Time` called `t` with `setToNow()`. It then subtracts the Julian day of `t` from the Julian day of `time` and uses the resulting `days` to choose a format. With `time` and `t` next to each other, it is easy to misread which is the message time and which is the present. That matters because the sign of `days` decides the branch, for example the `days == -1` case. I am renaming `t` to `now` at its declaration, at `setToNow()`, and in both places inside the `getJulianDay` call. I am not extracting a helper, because the variable is only used locally.

The behaviour does not change. The same values go into `getJulianDay`, and the branch conditions and format strings stay as they are. The existing comment about counting calendar days still applies. I should check that no other `t` remains later in the method. A regression test that pins today, yesterday and a date in another year to their expected outputs should pass unchanged.